DataActivity still extends the unclear base class `h`, and its weather display reads forecast fields and a text helper that no longer match the rest of the project, since the other screens now extend AppCompatActivity and the weather model uses new field names. The screen should build again and keep showing today's weather, the low-to-high temperature range in ℃, and the weather colour as before.

DataActivity imports `a.b.k.h` and extends it. The sibling screens, DeviceActivity and DFUActivity, are moving to `androidx.appcompat.app.AppCompatActivity`, so this class should follow and extend it directly. That keeps one consistent base across activities and gives readers a recognisable type in place of an unclear one-letter name. In `showWeather`, the log line is built with `TextHelper.newBuilderFromStrings` and reads `todayForecast.weatherType`. The temperature text reads `lowTemperature` and `highTemperature`. The forecast model and TextHelper are being renamed alongside this, so I switch to `newBuilderFromThree`, `dayText`, `minTemp` and `maxTemp`. I should check that those members really exist and carry the same meaning: `minTemp` should be the low and `maxTemp` the high, or the range will read backwards.

This is a rename only. Nothing else in the method changes: the "weather = " log prefix, the " ~ " separator, the "℃" suffix, the text views and the arc colour from `WeatherManager.weatherColor` all stay the same. The rest of the class should also be checked for calls into `h`-specific members that AppCompatActivity names differently. A test, or a manual check, should confirm that the temperature text shows low, then " ~ ", then high, then "℃". It should also confirm that the screen still opens and shows the weather colour.